The clock-updating background thread in the migrant registration fragment keeps running after the fragment's view is gone. It keeps posting time updates that nothing displays, and it leaks work. The thread should stop when the view is destroyed, and no stale updates should arrive.

Right now onCreateView starts a new TimeThread and keeps no reference to it. Its run loop repeats forever with do/while(true), sleeps, and then sends a msgKey1 message to mHandler. The loop catches InterruptedException, prints the stack trace, and carries on, so even an interrupt would not end it. Once the view is destroyed, the thread still wakes up and messages the handler, which probably touches views that no longer exist. It also keeps the fragment reachable.

I'll store the thread in a field. In onDestroyView I'll interrupt it, clear the field, and call mHandler.removeMessages(msgKey1) to drop any update already queued. The catch block will return, so an interrupt during sleep ends the loop. I pick onDestroyView over onDestroy because the thread exists to feed the view, and onCreateView starts a fresh thread each time. A test should check that after the view is destroyed the thread terminates and no further msgKey1 messages are handled.